PlayStyleActivity's launch-and-finish path refers to the Kotlin runtime's unit value and its failure-wrapping helper by the opaque names a0_2 and o_2 in package ir. Other classes are moving to the standard kotlin names. This file should follow so the code reads consistently and clearly. Behaviour must not change.

PlayStyleActivity builds a launcher intent with flag 268435456, sets its data to the "playstyle" share URL from LinkBuilder, and starts it. It then assigns a0_2.a to a local, and on any Throwable it passes the error to o_2.a. Afterwards it always calls finish(). The same pair of ir types appears in NotificationHelper, NotificationActivity and CatchLinearlayoutManager. Across those files they are being renamed to kotlin.Unit and kotlin.ResultKt. The coroutine classes are also moving, to SuspendLambda, Continuation and CoroutineSingletons, but this file uses none of them; it has to match the ir renaming or it will probably stop resolving once the ir names go away.

I only swap the two imports and the two references. Unit.a and ResultKt.a keep the same member names. The try/catch and the finish() call stay as they are. This file never inspects the value returned in the catch, so it has no Result.Failure check. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick launch check that the activity still opens the share URL and finishes, is enough.